The Compose screen tests run their screens' coroutine work on the test rule's default effect dispatcher rather than the app's real main dispatcher. Against the stub backend, loading and submitting can then behave differently than in the app. Every screen test class should drive effects the way the app does, so results are dependable.

Each screen test, including `FinanceReportsScreenTest`, builds its rule with a bare `createComposeRule()` at order 1, after `BackendRule`. With no context given, the rule supplies its own coroutine context for composition effects. The screens probably launch network calls to `backend.server` from effects. On a test-controlled dispatcher, those calls may not line up with the Robolectric main looper the rest of the code uses, so assertions can race the data arriving. I will pass `kotlinx.coroutines.Dispatchers.Main` as the effect context so effects run on the same main dispatcher as production code.

That overload of `createComposeRule` is marked `ExperimentalTestApi`, so each class needs an opt-in annotation. I will put it at class level rather than as a module-wide compiler flag, so the scope stays visible. Every screen test class needs the same edit, or the classes will drift apart. The existing `@Config` qualifiers and shadows stay as they are. I am not adding a new test. The existing ones, such as the report-card and print checks, should settle and pass consistently with the real dispatcher.